On the splash screen, the first-launch branch decides whether to clear the one-time flag by reading a status held on the activity (`safetyNetState`), not the billing manager's purchase status. The splash's one-time decision should follow the app-wide subscription status so it matches what billing actually reports.

In `splashInit`, while `ONCE_FLAG` is still true, the code switches on `requireActivity().safetyNetState.getValue()`. On `BillingStatus.YES` it clears the flag and skips `billingState()`. Any other status calls it. How that activity-level holder relates to the billing manager is unclear, so I don't rely on it. `BillingManager.purchaseState` is the single place where purchase results land. It is set to YES, NOT or LOADING_ERROR from the purchase callbacks and starts at NOT_CHECKED. I read it directly and import `BillingManager`. I turn `purchaseState` into a plain `MutableLiveData` that is updated with `postValue`, so `getValue()` still works here.

One edge case: `postValue` hands the update to the main thread later, so at splash time the value can still be NOT_CHECKED. That case falls to the non-YES path and calls `billingState()`, as the comment describes. The other places that read `safetyNetState` probably need a look as well. A test should pin two cases. With `purchaseState` set to YES, the flag is cleared and `billingState()` is skipped. With NOT, NOT_CHECKED or LOADING_ERROR, the flag stays set and `billingState()` runs.